Feed code refers to several different list-item interfaces (app.alert.ListItem, app.core.ui.recycler.ListItem, app.weather.alert.item.ListItem, and others) for the same adapter data. The feed ad inserter should accept the same item type that the adapters and loaders now use, so that callers compile and share one list model.

FeedAdInserter.insertMixedAd takes a List of app.alert.ListItem together with an ArticleListAdapter, a mix count, a position and a hasTopAd flag. Elsewhere, callers such as SimpleVideoFragment, ArticleListLoader and BaseLifeIndexDetailActivity are moving to ItemType from the practicalRecyclerview package. Adapter getItem and getItems probably return that type now. If this file keeps the old ListItem, a caller holding List<ItemType> cannot pass it, because Java generics are invariant. I could add an overload or a wildcard, but keeping two parallel item types is exactly the split we want to remove. So I switch the import and the parameter type to ItemType and leave the method body as it is.

I still need to check that nothing in the body, or in the rest of this class, uses members that exist only on the old ListItem. Any instanceof checks or casts on list elements should still compile against ItemType. The cached entry-6 logic, which requires AdState.shownAds to have at least 7 entries, keeps its current behaviour. A test should call insertMixedAd with a List<ItemType> and confirm that it inserts the mixed ad at the position the current logic chooses, and that the adapter's contents match.